In the all-events list, a row whose campaign cannot be found ends up calling setText with just the campaign reference number. That probably crashes the list or shows the wrong text. Such rows should simply show the campaign reference as a number, the same way found campaigns already show it.

In the adapter's bind logic there are two spots that fill holder.campaign: the first-row case and the default case, where the label only shows if the campaign changed. When the campaign lookup (campaing) returns something, the text is evento.campaignRef + " - " + campaing.name, which is already a String. In the fallback branch, evento.campaignRef goes to setText on its own. If campaignRef is an int, as the call suggests, Android picks the setText(int) overload and reads it as a string resource id. That would probably throw a resource-not-found exception or show some unrelated string.

The fix is to turn the value into text before it reaches setText, in both fallback spots. Using "" + campaignRef matches the concatenation style the found-campaign branch already uses. String.valueOf would work equally well. If campaignRef turns out to be a nullable Integer, a null would show as the text "null", which is worth a look. A test should bind an event whose campaign lookup is null and check that the row displays the reference digits without an exception. It should cover both the first-row path and a later row whose campaign differs from the previous one. Other setText calls in the adapter that take numbers probably deserve the same check.